The properties view for a versioned item formats its last-changed date and lock creation date through a shared date formatter. That formatter is not thread-safe, so if several property lookups run at once the dates can come out garbled or the formatting can throw. Both dates should always display correctly, even when lookups run concurrently.

In NavPropertiesCommand, the info from client.getInfo is pushed into _navPropertyPanel field by field. The last-changed date and the lock creation date both go through sDateFormat.format. The s prefix suggests a static shared instance, which I still need to confirm. If it is a SimpleDateFormat or similar, it keeps mutable internal state, so two commands formatting at the same moment can corrupt each other's output. The lock creation date is null for an unlocked item and shows as an empty string, and that behaviour must stay.

The smallest fix is to lock on sDateFormat around each format call and keep the formatted string in a local variable. The panel setter then runs outside the lock, so no UI work happens while the formatter is held. A per-thread formatter or a new formatter per call would also work, but that means changing the field's declaration. Synchronizing at the call sites keeps the field as it is. I should still check whether sDateFormat is used anywhere else without a lock. A test should format many dates from parallel threads and compare them against expected strings, and should confirm that a null lock date still gives "".